DialogCallbackClickListener only handles type 1, the join-class button that pairs a LearnFragment with a PublicCourseFragment. The IM-kit permission dialog also needs a click listener. It should go through the same listener so that its button does something, instead of the click being ignored.

Right now onClick switches on type, and only case 1 does anything. It casts target to LearnFragment and arg to PublicCourseFragment, then calls showJoinClassDialog with the captured fragment. Any other type falls through silently, so a permission dialog built on this listener does nothing when clicked. The class comment says the permission branch was left out because it had no caller. That no longer holds, since the permission flow in PermissionActivity needs it. I'm adding a default branch that casts target to PermissionActivity and arg to Dialog, then calls PermissionActivity.c with the view.

Type 0 belonged to a date dialog that doesn't exist. If I let 0 reach the default branch, it would try the PermissionActivity cast and throw, so I'm giving 0 an explicit empty case. The sibling listeners get the same treatment for their IM-kit branches and their dead action 3. Tests should check that type 1 still shows the join-class dialog and type 0 is a no-op. They should also check that any other type forwards the activity, dialog and view to PermissionActivity.c, and that a mismatched target throws ClassCastException.